The hub's tests cover every job driven from the launcher except signing in with Facebook, so nothing checks that path. Tapping the Facebook button, getting the account back, giving a mobile number and landing on home with a saved user are all untested. The Google sign-in helper also builds its result by hand from fixed extras instead of taking the answer the sign-in screen gives. I want a test showing that Facebook sign-in creates a Facebook user with the right id, email and stored user id, and Google sign-in driven the same realistic way.

Right now the class doc on HubJobsTest says it covers the hub's jobs apart from its start and its sign-in, and the numbered scenarios begin at 2. The Google flow is there only as a helper. It clicks btn_login_with_google_login, captures the started intent, and then writes the result itself: an Intent carrying SignInHubActivity.configuredAccount() under "googleSignInAccount" and Status.f under "googleSignInStatus", returned with RESULT_OK. That ties the test to the extra names and to an opaque status field, not to whatever the sign-in screen actually returns. Facebook has no coverage at all.

For both providers I'd rather the test build the real activity the app starts and pass its result back. For Google, that means building SignInHubActivity from the captured intent with Robolectric, creating it, and handing its getResultCode and getResultIntent to receiveResult. The Status import then goes away. Facebook follows the same pattern. Clicking btn_login_with_facebook_login should start an activity for result whose component is FacebookActivity; I assert that, build FacebookActivity from the intent, and pass its result back. Mocking the Facebook SDK callback directly would test less, because it skips the result-routing code in the activity.

After idling, the app should be on nav_mobile_number. FacebookActivity.configuredAccount() returns a string array. From how I plan to use it, index 0 is the Facebook id, 1 the name and 2 the email, though that ordering still needs confirming against its definition. The "me" data probably waits in AppUtils.pendingParams under "facebook_data" as a JSONObject, so I check its "name" against account[1]. That pins down that the profile fields reached the mobile number step before any user exists.

Next I fill in the country code "+44" and the number "7700900123" on the MobileNumberFragment and tap goButton. Saving probably happens off the main thread, so I use await until the destination is nav_home rather than a single idle. Then onlyUser() must show loginType "Facebook", facebookId equal to account[0], emailId equal to account[2], and UserPreferences holding that user's id. Checking onlyUser also guards against a duplicate insert. This new scenario becomes number 1, and the class doc drops "and sign-in" since sign-in is now covered.

The expense tests also need adjusting. Each year keeps its own observer, so a late answer for the current year can overwrite another year's figures. ExpenseJobsTest's setup should wait until tv_income_home is non-empty. ExpenseReportsTest should wait for tv_income_yearly_report before clicking to the previous year, so its later expectation of "10800" isn't clobbered.